In the native ad loader factory, the builder setup creates a throwaway local variable for the NativeAdOptions builder and only uses it once, a few lines below. I'd like this inlined so the chain is easier to read. The loader's behaviour and the options it receives must stay the same.

Right now the factory reads the best waiting time, the ad source strategy and the parallel-request flag from CleanConfig. It then declares optionsBd as a new NativeAdOptions.Builder. That local is referenced exactly once, inside withNativeAdOptions, where it is chained with setPrepareBanner(false), setPrepareIcon(false), setBestWaitingTime and setParallelRequest. I can construct the builder inline at that spot. Nothing else touches optionsBd, so no later code depends on it, and the setter chain stays in the same order with the same arguments. A single-use temporary of the same kind is being folded away in the notify-boost config singleton, and a local alias is being folded into the slideAnimator field in the slide animator code. That points to a consistency cleanup rather than a fix.

The one thing to confirm is that the builder is not reused or inspected between its creation and the call. That holds here, because it is first used in the same statement that builds the NativeAdLoader.Builder. Behaviour doesn't change, so existing tests are enough. A check could confirm that the built options still have banner and icon preparation off and carry the configured waiting time and parallel flag.